The share dialog (XShare) no longer compiles against the current module layout. It imports a StringUtils and a BaseDialog that are no longer at the paths it names. Its Facebook share path also calls two methods with unclear single-letter names. The dialog should build again, share the book name to Facebook, and show the joined type names as before.

XShare extends BaseDialog, which it imports from the page.widget.dialog package. Other dialogs now take BaseDialog from app.common.dialog, so I'll point this one there too. The type label is built with StringUtils.join(types, ' '), but the join helper that other callers now use lives on app.device.util.EmailValidator. That helper takes a String separator, not a char, so the space becomes " ". The comment says types are joined with a single space, and the intent stays the same. ContinueReadingProvider and SearchResultAdapter make the same switch, so the call style stays consistent across the project.

In shareFacebook, the builder calls .p(...) and the dialog calls .j(...). Those names are unclear. The intent is clearly to set the quote text and then show the dialog, so I'll use ShareLinkContent.Builder.setQuote and ShareDialog.show. It's worth checking that the Facebook SDK version in use still exposes setQuote. A test should confirm that the type label is the types joined by one space, and that the share quote is the book name.